When the course details screen is recreated, for example after rotation or when the app returns after being killed in the background, the fragment forgets which course page it was showing and the web view has nothing to load. Links on the page that try to open a new window also do nothing. The same page should come back after recreation, and those links should open.

Right now the url reaches CourseDetailsFragment only through the String constructor or setUrl. It is never put in the arguments bundle. When the system recreates the fragment it uses the no-argument constructor, so url is null by the time initView runs. The fix I want stays in this file: write url into the outState in onSaveInstanceState and read it back in onCreate. I only restore it when url is still null and savedInstanceState is present, so a url given through the constructor or setUrl is never overwritten. onCreate runs before initView, so the value is ready when the page loads. Moving the url into arguments would be cleaner, but every caller would have to change. I update the doc comment to describe the new behaviour.

The web view currently calls setSupportMultipleWindows(true). That probably means target=_blank links and window.open calls wait for a new window that the chrome client never creates, so they silently do nothing. I set it to false so those links load in the same web view. Tests should recreate the fragment and check that the same url loads again, and check that a _blank link navigates.